Couponing sections do not work yet. A section of type "couponing" has a feed URL in its settings. That URL points to a JSON array of coupons, and nothing reads it. Opening such a section, whether from the root browsing or from the menu, should fetch that feed. The coupons should then page one after another, limited to the section's category when one is configured. Reading the feed must not block the UI. If the feed is missing or is not valid JSON, the section should still open, with no coupons, rather than crash.

DataManager already fetches remote resources for the app. It has an `open(url)` helper, an executor `mExecutor`, and a main-thread handler `mMainHandler`. It also has listener interfaces for image loads. The typeface loader copies the stream to a cache file with an inline 8192-byte buffer loop. Nothing reads a section's item feed. The new couponing fragment needs that feed as a `JSONArray`, delivered back on the main thread, so it can build its pager adapter.

I'll add `loadFeed(url, listener)` to DataManager, next to the image loading, instead of opening streams inside the fragment. That way the fragment gets the same `open` handling and threading as images and fonts. The work goes onto `mExecutor`. The stream is read fully, decoded as UTF-8 and parsed with `new JSONArray`. `IOException`, `JSONException` and `RuntimeException` are caught and logged through `GBLog`, and the result is null in those cases. The listener always gets a callback posted via `mMainHandler`, so a caller never waits forever. A null result means "could not be read", and I'll document that on the listener interface. The fragment must treat null as an empty list and check `isAdded()` before touching views, because the answer can arrive after it is detached.

Reading the whole stream into memory is now needed in two places, so I'll pull the buffer loop out into a private `readAll` that returns a byte array. The font loader will write that array to its file. Its behaviour stays the same, apart from buffering in memory first, which is fine for font sizes. A test should point a section's feedurl at a temporary file holding a few coupons. It should open the section both directly and through the menu, wait for the executor and the main looper, and check that the pager holds only the matching coupons. A separate case should check that an unreadable feed leaves an empty pager and does not crash.